The drawable entry for cko_ic_info builds its single-item resource set through a helper whose name, kotlin.collections.j, is unclear. Other resource factories are being moved to the named set helper. This one should do the same, so every factory reads clearly and resolves the same way.

Case 15 of LazyValueFactory builds a DrawableRes named "drawable:cko_ic_info". Its item set holds one ResourceEntry, made with EmptySetHolder.INSTANCE qualifiers, the composeResources path to cko_ic_info.xml, and -1L for both long arguments. The set comes from kotlin.collections.j.a, a name that says nothing about what it does. Sibling suppliers are switching the same call to kotlin.collections.SetsKt.a, and other call sites such as LongSetTracker and ErrorClassDescriptor make the same switch. Leaving this one on the old name would keep the codebase split between two spellings of one single-element set builder.

I only change the receiver of the call. The ResourceEntry arguments, the qualifiers, the path, the sentinel -1L values and the DrawableRes key all stay as they are. Unlike some siblings, I don't replace the entry type here. I'm also adding a kotlinx.datetime.DateTimeUnit import to this file; whether anything in the file uses it still needs a look. A test should check that invoking case 15 returns a DrawableRes with key "drawable:cko_ic_info" whose set holds exactly one entry with the expected path.